After a group is created, the crowd-create screen posts a JCCodeEvent with a bare number. Subscribers elsewhere switch on bare numbers too, such as 14 for logout. A mismatch in these magic numbers fails silently. The screen should post the session-list-refresh event under its shared named code so senders and receivers stay in step.

Right now, when the create-crowd LiveData reports code 200, JCCrowdCreateActivity posts new JCCodeEvent<>(8, "创建群组") on the default EventBus, shows a toast and calls finish(). The comment already warns that subscribers must match code 8, and that is the weakness: nothing ties the literal to its meaning. NoBaseActivity has the same issue with case 14. I'll post JCEventBusType.CODE_SESSION_LIST_UPDATE_NET instead and switch NoBaseActivity to JCEventBusType.CODE_SIP_LOGIN_OUT. That keeps the event class, the bus and the threading as they are. Only the source of the code changes.

What needs checking is whether CODE_SESSION_LIST_UPDATE_NET actually has the value 8. If it differs, whoever refreshes the session list after a group is created would stop reacting. I also need to find every subscriber that still compares against a literal 8 and move it to the constant. A test should post a successful create result and assert that the event arrives carrying CODE_SESSION_LIST_UPDATE_NET before the activity finishes.